The phrase-edit test only reaches the add form by building it directly with no phrase, so it never checks that the phrase list's 添加 button actually opens that form. It also fires the confirm button with a raw performClick, which succeeds even when the button is hidden or disabled. The test should start from /im/phrase/list, tap 添加 the way a user would, save a new phrase, see the 添加成功 toast, and confirm the new phrase shows up in the list after the form returns. Then it should go on to edit the phrase as before.

Right now addsThenEditsAPhrase calls open(null) to get a blank PhraseEditActivity and then save(), which fills the title and content and calls performClick on R.id.confirm. That proves the form talks to the stub server. It says nothing about how a user gets to the form. The route from the phrase list's title bar, the toast, and the list picking up the result all go untested. performClick also ignores whether the view can really be tapped, so a broken or invisible confirm would still pass.

The other tests are moving to TestViews helpers: open by route, tap a view or a titled item and assert it worked, and read toasts. I'll use the same helpers here. save() taps confirm through TestViews.tap wrapped in assertTrue, so a tap that can't land fails loudly. The test, renamed addsAPhraseFromTheListThenEditsIt, opens PhraseListActivity via "/im/phrase/list" and checks the title reads 常用语. It taps "添加" on list.titleBar and takes the started Intent from the list. Building the form from that intent, rather than from open(null), is the point: it proves the list hands over whatever the form needs. Calling open(null) with a fresh intent would skip exactly what I want covered.

After saving, I assert the toast reads 添加成功 and the returned phrase keeps its title and content. Then I push the form's result intent back into the list with receiveResult and RESULT_OK. The list probably reloads asynchronously, so I wait until PhraseListActivityTest.titles(list) contains 问候 instead of asserting at once. That means titles needs to be reachable from this test. The edit half stays as it is and still opens the editor directly with the added phrase.

What the test pins down: the 添加 entry launches the edit form, a save posts and reports 添加成功, and the list shows the new phrase once it gets the result.